The compose content lambda gets the fragment's SavedStateViewModel by casting the fragment's backing `viewModelLazy` field to `Lazy` and calling `getValue()`. That ties it to the delegate's internal storage. It should get the view model through the fragment's normal accessor, with the same behaviour.

Right now the lambda reaches into `fragment.viewModelLazy`, casts it to kotlin's `Lazy`, calls `getValue()` and casts the result to SavedStateViewModel. The comment says this first read creates the view model, and that the remembered handler is rebuilt when `composer12.changed` reports a different instance. The trouble is that `viewModel` is declared `private val ... by viewModel()` in DeliveryAddressesFragment. Because of that, there is no public getter, so the only route is the delegate's backing field. That is brittle and depends on how the delegate happens to be stored.

The fix is to make the property public in the fragment and call `fragment.getViewModel()`. The getter forwards to the same lazy, so creation on first read and instance identity should stay the same. After that, the `kotlin.Lazy` import is unused and goes away. I could add a separate accessor method instead, but exposing the property keeps things simpler. A test should check that the handler is remembered across recompositions with the same instance and rebuilt when the instance changes.